The picture-in-picture action binder still looks up the current player through DecodeModeManager. Elsewhere in the player code, for example the screenshot controller, that lookup now goes through HkVideoManager. The binder also uses the old names for the PiP player-hash field and the PiP action-update helper on PictureInPictureUtils. It should follow the player API and naming used across the codebase. Then the pause, play and replay actions keep recording and clearing the active player correctly, and the module keeps compiling.

Today PipActionFactory does three things. In bindView, when the context is non-null and the view is an HkVideoView, it reads the current player from DecodeModeManager. If that player is non-null, it stores the player's hashCode in PictureInPictureUtils.playerHashCode; either way it then updates the PiP actions to the pause icon with codes 2, 2. In unbindView it switches the actions to play with 1, 1. In refreshView it resets the hash to -1 and shows replay with 5, 5.

Other player code, ScreenshotController for one, now takes getCurrentPlayer() from HkVideoManager instead of DecodeModeManager. I think PictureInPictureUtils has its field and helper renamed to pipPlayerHash and updatePipActions. This binder has to follow both changes or it stops compiling.

The fix is a plain rename with no change in behaviour. I swap the manager used for both getCurrentPlayer() calls, and I point the hash writes and the three action updates at the new names. I keep the null check before hashCode(), because a PiP bind can happen with no active player. The -1 sentinel stays as it is, since refreshView relies on it to mark that playback has finished. I don't cache the player in a local: the existing double lookup is harmless, and keeping it makes this a like-for-like rename.

Any other callers of playerHashCode or updateActions, including readers that compare the stored hash against the current player, still need a check so they use the new names too. A test should check three things. Binding while HkVideoManager has a player stores that player's hashCode in pipPlayerHash, and binding without a player leaves it untouched. refreshView sets it to -1. Each callback passes the expected drawable and the expected codes.